Our activities and list adapters still cast the result of every findViewById call to the concrete view type, as in (Button) findViewById(...) or (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter onCreate and the getView methods, and the IDE flags each one with a warning. I'd like the redundant casts cleaned out across the app, starting with MyNewsActivity and its playlist and bookmark adapters. Behaviour must stay exactly the same, including which views are looked up and the order they are initialised in.

Right now MyNewsActivity.onCreate binds about a dozen fields through explicit casts. These are gridViewMyNews as GridView, rootLayout and textLayout as RelativeLayout, listView as ExpandableListView, articleListView as ListView, the four tab buttons as Button, txtTopTitle as TextView, backButton and editMyNews as ImageView, and tabLayout as LinearLayout. The two adapters in the same file work the same way in their convertView == null branches. Each inflates a row layout, sets the tag, and then casts every convertView.findViewById result onto a ViewHolder field. The playlist row is inflated from playlist_video_item_row and the bookmark row from bookmarks_item_row.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the field the result is assigned to, so the cast adds nothing and the tooling warns about it. Dropping it changes no semantics. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm keeping the change as narrow as possible: I drop only the cast and leave the field names, the ids and the order of the calls unchanged. I'm not tempted to bring in view binding or data binding here. That would touch the layouts and the build config, and it is a much larger job than clearing warnings. The tabLayout.setVisibility(View.GONE) that follows the lookups, and its comment, stay exactly as they are.

Not every cast in the file should go. The (ViewHolder) convertView.getTag() casts in the else branches of both adapters must stay, because getTag returns Object and the cast is still needed there. Inference also depends on the target type, and here every lookup assigns straight to a typed field, so inference works. If a result were passed directly into a method that has overloads, inference could pick something unexpected. I should probably check for any such chained uses in the rest of the file before removing casts there, but every call in these blocks is a plain assignment.

The same cleanup applies elsewhere in the app. CommentListActivity, QuizContastActivity, VideoPlayerActivity and NativeMediaPlayerActivity all bind their views the same way and get the same treatment, including the local FrameLayout for the Taboola frame in VideoPlayerActivity. QuizContastActivity also has ((UserContast) s.getUserContasts().get(0)) casts. Those are redundant if getUserContasts returns a typed list, and that same file drops its UserContast import. Whether the list really is typed is worth confirming in its declaration before relying on it. This also depends on compiling against an SDK where findViewById is generic, which should be the case given these warnings appear. I'd still give the build configuration a quick look.

No new behaviour needs a test. What matters is that the project compiles without these warnings and that each screen still inflates and binds its views. A smoke run is enough. It should open My News with and without saved categories, so that tabLayout's visibility logic is exercised, then scroll the playlist and bookmark lists so both the fresh-inflate and recycled-view paths run, and open the comment, quiz and video screens. Any ClassCastException or null field during that run would point to a slip in the edit.